After moving to the newer BasePopupWindow, the popups, including the VIP upsell popup, no longer build. The base class no longer has an onCreateContentView hook that it calls to inflate the layout. Every popup should again show its layout, with its back and open buttons dismissing or opening the VIP page as before.

Right now AdOpenVipPoP overrides onCreateContentView and relies on the super constructor to call it. It then binds PopAdOpenVipBinding to getContentView() straight after super(context). The newer BasePopupWindow no longer declares that method, so the @Override fails to compile. Even without the annotation, nothing would inflate the layout, so getContentView() would have nothing to bind. I keep onCreateContentView as a plain method returning createPopupById(R.layout.pop_ad_open_vip_layout). I drop @Override and call setContentView(onCreateContentView()) first thing in the constructor, before any binding or findViewById. Moving inflation elsewhere would mean reshaping every popup, and this keeps each class nearly untouched.

The same fix has to go into every BasePopupWindow subclass: the UM popups, MusicGuideDialog, LinkBleListPoP and the rest. The binding here now exposes ibBack and ibOpen instead of backIcon and openText. I should check the layout ids match those names. A test should open each popup, confirm the content view is present, and check that back dismisses and open routes to CommonWebViewActivity with VIP_CARD_URL.